MyEwjFragment still sends its session and "My Ewj" data requests through the old `request` field, but the shared request plumbing now exposes a different field. As a result the fragment no longer lines up with the base class. It should issue the same calls through the current field so it builds and behaves as before.

In this fragment the session fetch happens when the user is logged in but SessionManager has no isid. The data load happens in refreshData, which passes 0 or R.string.data_loading depending on needRefresh. Both calls go through a field named `request`. The sibling classes are being moved onto a common naming as well. MyEwjFragmentBackup switches from mManager to `manager`, and WebFragment, also a BaseFragment, switches from requestManager to `manager`. So the fragment-level field is probably `manager` now, and the old name is the problem.

The smallest fix is to call getSession and getMyEwjDate on `manager` with the same arguments, the same callback `this` and the same loading-message logic. I won't add a local alias, because it would only hide the inconsistency. The isid check still ends the session/refresh cycle. I still need to check that this fragment's update signature matches the TaskObservable-based callback. A test should confirm the spinner is shown only when needRefresh is false.